Several test files still name things after old issue numbers and job numbers, like "issue6" file names, "issue5_*" documents and "job1_" test prefixes. Those labels say nothing about what the test checks, and they will confuse anyone who has no list of those issues. In TemplatesTest, the test fixture names should describe the feature under test. The generic open helper also carries a redundant cast that should go.

In TemplatesTest, the mine-templates test writes a 100-byte file named "issue6测试.doc" through Constants.getFilepath. It then checks the listed size, opens the row, and expects a content URI whose last segment is the percent-encoded form of that name. The "issue6" prefix is a leftover label. I am renaming the file to "templates测试.doc", which matches the class's subject. The sibling test classes are getting the same treatment with "docs_" and "screens" names. Because the expected URI hard-codes the encoded file name, I have to update that string too. Only the ASCII prefix changes: the "%E6%B5%8B%E8%AF%95" part for 测试 and the encoded folder segment stay as they are. The file name must still contain the Chinese characters so the test keeps covering non-ASCII encoding in the FileProvider URI. The row is found by comparing tv_name with file.getName(), so that lookup follows the rename on its own.

While I am in the file, the open helper casts the result of Robolectric.buildActivity(...).setup().get() to T. The Class argument is already cast to Class<T>, so get() returns T and the outer cast does nothing. I am dropping it. I am keeping @SuppressWarnings("unchecked") because the Class cast still needs it. No behaviour changes, so the existing assertions stay as the check.